The post list screen has several rough edges around filters and bulk actions. After a reset, the "with my comment" and "only broadcast" filters can survive and silently narrow the next load. A non-numeric count in the delete dialog crashes instead of being rejected. A picked date range misses parts of its first and last days. When a bulk creator change or delete fails, the error is swallowed and the action stays armed for the next fetch. I want resets to clear every filter, bad input reported, whole days covered, and failures shown and disarmed.

Two places in the activity reset filters. One clears topObjID and by_user and then calls Reload(). The other empties search_txt, restores default_tags_str, clears by_user and new_creator and calls ResetDuration(). Neither touches with_my_comment, so a user who filtered by their own comments and then resets still gets the narrowed list. The first path also leaves only_broadcast on. I will null with_my_comment in both places and set only_broadcast to false in the first. The clear-filter path has its own reset list, and I will leave only_broadcast alone there for now; whether it belongs there too still needs a look.

The delete dialog's onClick passes the text straight to Integer.parseInt, so an empty box or stray letters throw NumberFormatException out of a click handler. I will catch that case alone, show "Invalid count", and return before DoUpdatePosts() and dialog.b(). That way nothing is sent and the dialog stays open for a fix. I prefer catching to pre-checking the string because parseInt already decides what counts as valid.

The date-range callback sets only YEAR, MONTH and DAY_OF_MONTH on from_time and till_time. Any hour, minute and second already in those Calendars carry over, so the range begins partway through the first day and ends partway through the last. I will pin from_time to 00:00:00.000 and till_time to 23:59:59.999, leaving the zero-based month handling as it is and extending the comment to describe the full-day span.

In the fetch, the catch for e2 only tells the callback how many items it has. The user never learns that the change or delete failed, and new_creator and delete_posts stay set, so the next fetch would act on another batch. In that catch I will clear both fields and call tryShowError with the message, keeping the callback as it is. Whether the success path clears these fields needs a separate look. Tests should cover the following: a non-numeric count shows the toast, leaves DoUpdatePosts uncalled and keeps the dialog open. Picking a range gives boundaries at the start and end of day. A thrown failure during a creator change or delete leaves new_creator null and delete_posts at zero. Both reset paths leave with_my_comment null, and the first also leaves only_broadcast false.